The incomplete-profile prompt in the registration screen still calls CountdownDialog methods that no longer match the dialog's current API, so it falls out of step with the login screen's equivalent prompt. It should use the same title, message/button and show calls so both screens behave and build consistently.

Right now showIncompleteProfileDialog in RegisterActivity builds a CountdownDialog and calls setTitleText, setContent (with the message text, a click listener that opens LoginActivity and finishes, and a count of 3), and then showDialog before startCountdown(-1, 3, true). The login screen's version of this prompt uses setTitle and now setPositiveButton with the same message, though its listener opens ModifyUserInfoActivity instead. That signals the dialog's API is setTitle/setPositiveButton/show, and the register screen's calls are the odd ones out.

I'll switch to setTitle, setPositiveButton with the same arguments, and show, and leave startCountdown and the listener's target unchanged. I still need to check CountdownDialog to confirm setPositiveButton takes (CharSequence, OnClickListener, int) and that show is the right entry point. It is also worth a look whether other callers still use setTitleText, setContent or showDialog. A test should check that the dialog shows with the prompt text and that its button leads to LoginActivity.